The optional-user mapper builds its streams from our own wrapper types: RxObservable.just for a present user and the EmptyObservable singleton for an absent one. The goal is to emit standard io.reactivex Observables instead, so the result composes with RxJava operators like the rest of the code.

OptionalUserMapper unwraps the option with getOrNull. If the value is non-null, it casts it to AuthUser and wraps it with RxObservable.just. If not, it returns EmptyObservable.INSTANCE, so downstream never sees an absent user. The mapper mixes two helper types that probably have to be bridged wherever the result meets RxJava. OptionMapper does the same thing with EmptySource.INSTANCE, so the project is moving off these helpers together.

I'll return Observable.just for a present user and Observable.empty() otherwise. That keeps the one-item/empty contract, and the behaviour of the branch comments stays true. I won't keep the singletons around as adapters, since that just moves the wrapping elsewhere. The null check still decides the branch, so an Option holding null still becomes an empty stream. The unused imports go. I still need to check that callers expect an Observable return type, and that nothing else references EmptyObservable or RxObservable. A test should check that a present user emits exactly that user and completes, and that an empty option completes without emitting anything.